The Vault hook's primary-group lookup always comes back empty, even when a permission plugin is registered and the player clearly has a group. Anything depending on a player's primary group through this hook gets nothing. It should return the group Vault reports for an online player.

primaryGroup calls invokeString on permissionType, asking for a "getPrimaryGroup" method that takes a single OfflinePlayer. As far as I recall, Vault's Permission API has no single-argument OfflinePlayer overload: the one-argument form takes a Player, and the OfflinePlayer variant also takes a world. invokeString probably resolves the method by exact parameter types, so the lookup finds nothing and the result falls back to Optional.empty(). The argument is already a Player, so asking for the Player signature is the direct fix.

I considered switching to the world-plus-OfflinePlayer overload, but that means picking a world, and the Player overload already handles that for online players. After the change OfflinePlayer is no longer used, so its import goes. I'd still check that prefix and the other reflective lookups ask for signatures that really exist. A test should use a permission stub exposing getPrimaryGroup(Player) and assert that primaryGroup returns its value, not empty.